The adapter fetches each filter group from shownItems with an explicit cast to FilterGroup in both row-building methods. The casts are noise left over from untyped collections and hide type errors from the compiler. The adapter should work with typed items, so no casting is needed.

Both view-building methods in ObjectFilterAdapter return the bare view when getCount() is 0. Otherwise they read shownItems.get(position) and cast the result to FilterGroup before filling tvName and tagging it with the position. The cast is needed today because shownItems, and probably the ArrayAdapter superclass too, are raw or untyped. So the compiler cannot check what goes into the list, and a wrong element would only fail at runtime with a ClassCastException.

I want shownItems typed as a list of FilterGroup. Then get(position) returns a FilterGroup directly and both casts go away. The declaration and wherever shownItems is filled or replaced still need checking so they supply FilterGroup items. Parameterizing the adapter as ArrayAdapter of FilterGroup is probably the cleaner fit, but the constructor and callers need a look. The getCount() guard and the tag behaviour stay as they are. A test should confirm that rows still render the right group name and carry their position tag.